Several deeplinks misbehave. A link with no query string crashes when its parameters are read. A migration link without `returnUrl` opens a chooser for a URL beginning with "null". Cart contents in the migration link get decoded twice, so encoded characters come out wrong. If loading the login state or the translations fails during migration, the user never gets a proper result or error. Results are also not delivered on the main thread. Finally, the FendeMex link treats a company with no deactivated-features list as having scan and go turned off, which blocks valid links. All of these should behave sensibly.

Every parameter lookup goes through `getQueryParam`, which calls `query.split("&")` right away. `URI.getQuery()` returns null when a link has no query, so any deeplink handled without one throws. The method already returns null when a key is absent, and some callers check for that. Returning null for a null query fits that contract, and it fixes every caller at once instead of guarding each call site.

`handleMigrationLink` appends "://link/AppMigration" to whatever `getQueryParam` returns. With the parameter missing, that builds a string starting with "null" and passes it to `updater.appendQueryParams` and `navigator.openChooser`. I want the method to return early when `returnUrl` is absent. Opening a chooser for a bogus scheme is worse than doing nothing.

The `cart` value is read from `uri.getQuery()`, which is already decoded, and then run through `URLDecoder.decode` again. Any literal '+' or '%' in the cart payload gets mangled, and a stray '%' can make the decode fail outright. The neighbouring `mobile` and `password` lookups already use `getRawQuery()` and decode once. So I'll read `cart` from the raw query and keep the single explicit decode. I'm leaving `companycode` on the decoded query, since it isn't decoded a second time.

The migration loaders use `onErrorReturn` returning null. In RxJava 3 a null from that function is itself an error, so a failed fetch ends with a NullPointerException and never yields a usable value. I'll materialize both streams and drop the completion notifications, so a value or an error each arrive as a `Notification`. Inside the zip I take `getValue()`, which is null for an error notification, and pass that to `onMigrationDataReady`. That keeps the original intent, which was to proceed with missing data rather than abort. Filtering out completions matters: otherwise a successful stream would emit a completion notification and be paired with a second item from the other stream. I also need to check that `onMigrationDataReady` handles null arguments and returns a non-null result, because a null from the zip function would fail the same way. Separately, the subscriber calls `onMigrationResult` and `onMigrationError`, which touch the navigator, so I'm adding `observeOn(MainThreadScheduler.getInstance())`. The work still subscribes on `Schedulers.io()`.

For FendeMex, the current check requires the deactivated list to be non-null and to lack `SCAN_AND_GO`. A company that has never deactivated anything, where the list is null, is treated as disabled. The right rule is that scan and go is enabled unless the list exists and contains the flag, so the condition becomes "null or does not contain". `OpenTokenPresenter` uses the same rule for `validFeatures`, and it has to change the same way so both paths agree.

Tests should cover these cases:
- A deeplink with no query string no longer throws.
- A migration link without `returnUrl` never reaches `openChooser`.
- A cart containing an encoded '+' or '%' is stored in `preferences_current_cart` decoded exactly once.
- A FendeMex link with a `plant` and a null deactivated list reaches `handleFendeMex`, while a list containing `SCAN_AND_GO` does not.
- When either migration fetch errors, the flow still reaches `onMigrationResult` with null data for that part, delivered on the main-thread scheduler.